The transaction ordering in OrderComparator relies on a comparison helper from the wallet utilities to compare nullable values such as dates and profits. We want that ordering to stop depending on the wallet module's helper and to use the standard Kotlin library comparison instead, so the comparator works without that utility while sorting transactions exactly as it does today.

Today, for ResponseTransactionInteraction elements, the comparator first compares the two getDateTime() values with WalletUtilsKt.compareNullable. Only when that returns 0 does it box both getProfit() values as Double and compare them with the same helper, returning the result. The date call takes values that may be null, while Double.valueOf never returns null for the profits, so whatever I use in its place has to handle nulls in a defined way. The standard ComparisonsKt.compareValues does: it takes two nullable Comparable values and treats null as less than any non-null value. I probably need to check how compareNullable orders nulls, since if it puts them last the date ordering of null-dated transactions would flip. If the two agree, this is a direct swap, so I replace the import and both call sites and leave the tie-break logic alone.

The comments still say compareNullable, including the example compareNullable(3.0, 1.0). They should be updated to name the new call. Other places that use WalletUtilsKt.compareNullable, and whether the helper is still needed afterwards, still need a look. A test should pin down ordering by date, the fallback to profit on equal dates, and where null dates end up.